When retrying offline uploads, a successful upload at a later position removes the wrong entry from the pending list. The failed earlier recording drops out of the retry list while the uploaded one stays and can be sent again. Only the recording that actually uploaded should leave the list.

The retry loop walks the list of offline files by index. When an upload fails, it keeps the file on disk and moves on to the next index. When an upload succeeds, it calls delete with the file path and the list. That deletes the file but always removes element 0 from the list, then restarts from 0 if anything remains. If index 0 failed and index 1 succeeded, the failed recording's entry goes. The uploaded recording stays listed even though its file is gone, so it gets retried and probably uploaded twice or errors out. The failed one silently leaves this retry pass.

I'll pass the index of the entry being uploaded (`number`, the loop's current index) into delete and remove that index instead of 0. This is simpler than searching the list by path, since the index is already at hand. Restarting from 0 afterwards stays as it is. A test should mark the first entry as failing and the second as succeeding. It should check that the first remains in the list, the second is gone, and the second is not uploaded again.